The juristic school a user picks on the second intro page (Hanafi or Shafai) has no effect on the prayer times shown later. The page stores only the name under "selected_timing", but the prayer-time requests read a different key, "selected_timing_position", which the intro never writes. A Hanafi user who never opens the settings screen therefore gets Shafai Asr times. The intro choice, including the Shafai default, should reach the prayer-time requests.

Right now Intro2Fragment writes "Shafai" to "selected_timing" in Constants.MAIN_PREF as soon as the view is created. The radio group's listener then overwrites it with "Hanafi" or "Shafai". The prayer-time requests send the school as a number taken from "selected_timing_position", and nothing on this page sets that key. So they fall back to whatever default the reader uses, whatever the user chose. I could change the request side to map the string to a number. But other screens probably already write the integer key, and the requests are built around it. It is simpler and more consistent to have the intro write both keys in the same edit: 0 for Shafai and 1 for Hanafi, the school numbering the service uses. I'll note that mapping in the class comment.

The eager default matters too. If the user never touches the radio group, the integer still has to be 0, so the initial commit gets the putInt as well, not only the listener branches. I'm leaving the string key alone because other code may still read it. A test should pick Hanafi in the intro, reach Home, and check that "selected_timing_position" is 1 and that the request carries that school. It should also check that an untouched intro leaves 0.